Several identifiers in the field-schema and constants code are misspelled: a local variable `canlendarTypeAttribute` and two package-level helpers `getchoiceFormatType` and `getLIstTemplateTypeValue`. They make the code harder to read and search. The spellings should be corrected to match the surrounding naming conventions, and behaviour should stay exactly the same.

In `FieldSchemaXml` the reader pulls the `CalendarType` attribute into a local named `canlendarTypeAttribute`. That local is used only in the fallback branch: when `CalType` is absent or empty, `calendarType` is parsed from it. The misspelling is cosmetic, so I only rename it to `calendarTypeAttribute` and leave the condition and the `Integer.parseInt` call alone. The existing comment notes that a `NumberFormatException` can escape the constructor. That behaviour is out of scope here, so I don't touch it.

The same cleanup covers `Constants.getchoiceFormatType` and `getLIstTemplateTypeValue`, which become `getChoiceFormatType` and `getListTemplateTypeValue`. Both are package-private statics, so I update the two `EditFormat` call sites in `Field`. I still need to search the project for any other caller of `getLIstTemplateTypeValue` and update it as well. No deprecated alias is needed outside the package. A regression test should confirm that a `CalendarType` value is still parsed when `CalType` is missing, and that `CalType` still takes precedence when both are present.